When a chat session is built for a list of ads, a single event whose locale or settings fail to load brings down the whole stream, so no chats are set up at all. Skip failing events and keep the rest. Also make session lookup by id consistent with concurrent updates.

For each ad, the session manager currently runs a per-ad Single chain: get the content locale, load the event settings, and pair the result with the ad. Because it is joined with flatMapSingle, an error from any one ad's locale lookup or settings request ends the outer Observable. Every other ad is lost along with it. I want per-ad failures contained. The simplest way is to turn each inner chain into a Maybe, complete it empty on error, and switch the operator to flatMapMaybe. A failed ad then just drops out before the chat-component filter. I could retry or map the error to a sentinel pair that gets filtered, but dropping is cleaner. The trade-off is that the error is swallowed silently, so logging may be worth adding later.

getSession reads the sessions map with no locking. I'll wrap that read in synchronized on sessions. Whether the writers lock on the same monitor still needs a look, or the lock buys nothing. A test should feed two ads where one ad's settings load errors, and assert that the other still gets a session.